HomeViewModel declares its sources through aliases that point at the wrong-sounding things: VideoDataSource actually means the quiz-package source, and FileSource means the video source. Anyone reading or wiring the view model gets misled. Its dependencies should be stated under their real interface names.

Right now HomeViewModel takes dataSource typed as VideoDataSource and fileSource typed as FileSource. These are only typealiases. VideoDataSource stands for QuizPackageSource and FileSource stands for VideoSource. The one called "video" is the quiz-package source, and the video source is called "file". That naming swap is the whole problem. The aliases add no behaviour, only a second, contradictory vocabulary.

I could rename the aliases to something accurate, but then they would just repeat the interface names. So I'm deleting them and typing the constructor parameters directly as QuizPackageSource and VideoSource, with the imports adjusted to match. I'm leaving the parameter names dataSource and fileSource as they are, so positional and named call sites keep compiling. Renaming them would be a separate cleanup. With the aliases gone, anything else that still refers to FileSource or VideoDataSource will stop compiling. Probably that means DI setup and test fakes, and they still need a look. Nothing changes at runtime, so a successful build is the main check. A constructor test that passes fakes of QuizPackageSource and VideoSource would pin down which source goes into which slot.